The request-parameter helpers in the Web class cast every value read from the request parameter map to String, although the map is typed to give back strings already. These casts add noise and likely produce redundant-cast warnings, which hide more useful ones. Related data-access code also has misleading local names, such as a list of action ids called "paginas". The code should read cleanly, with helpers that return exactly what they return today for present, missing or malformed parameters.

Each helper in Web (getParametro, getParametroEntero, getParametroDecimal, getParametroEnteroLargo and getParametroBooleano) calls ec.getRequestParameterMap().get(llave) and casts the result to String before returning it or parsing it. The map is typed with String values, so the cast does nothing. It also suggests a type uncertainty that isn't there. I will drop the cast at all five sites and assign the lookup straight to the String variable. The try/catch blocks and parse calls stay as they are, so the results do not change.

The comment in getParametro says a ClassCastException from a non-String value is caught and null is returned. Without the explicit cast, that comment probably no longer describes anything real, so it needs a look. The parse behaviour is unchanged. parseInt and parseLong still throw NumberFormatException on null. parseDouble still throws NullPointerException. parseBoolean still maps anything except a case-insensitive "true" to false. I am not going to use this cleanup to make missing and literal "0" distinguishable. That would change callers' expectations and belongs in a separate change.

In the same pass I will rename the list in SesionDAO.selectAccion from paginas to acciones, because it collects id_accion values. The query, parameters and return type stay the same. Other files may carry similar casts or names, and I will check them as I go. A test should fix each helper's output for a present value, a missing key, a malformed number, a literal "0" and "TRUE", so it is clear the cleanup changes nothing a caller sees.